In the icon list, a row whose form code is not one of 13 to 16 should show no icon. Right now a recycled row keeps the image from whatever item it showed before, so wrong icons appear next to items while scrolling.

In the bind logic of IconAdapter, the code checks model.getFormCode() against 13, 14, 15 and 16, and each match calls icon.setImageResource with a drawable. There is no fallback branch. RecyclerView reuses ViewHolders, so when a holder that last showed, say, ic_prenatal is rebound to an item with another code, nothing touches the ImageView and the old picture stays. The existing comment even describes this behaviour. The fix is a final else that calls icon.setImageDrawable(null), plus an updated comment.

I could instead reset the image at the top of the bind and then set it, or hide the view. Clearing it in the else keeps the chain readable and leaves layout and visibility alone. Hiding the view might shift the row's layout, which I don't want. The surrounding try/catch stays as it is.

A test should bind a holder with code 16 and then rebind it with, for example, code 12. It should assert that the drawable is null. It should also check that codes 13 to 16 still get their resources.